The pay button in the gift card history screen is shown whenever a company has mobile-device payment enabled. It should follow the specific "tap on payment via mobile device" setting, so the button appears only for companies where that tap-to-pay option is actually on.

At the moment, isPayViaMobileDeviceEnabled is true when company.isLoyaltyProgramPromoted() holds and company.paymentViaMobileDeviceEnabled is set. Together with the gift card and shop checks, this flag decides whether the pay button shows. The general payment flag is probably too broad for what this button starts. The button belongs to the tap-to-pay flow, so it should read the dedicated tap-on setting on the company, isTapOnPaymentViaMobileDeviceEnabled. I keep the loyalty-promotion condition and swap only the payment flag. The deposit check, hasShops and the single-shop preselection stay as they are.

The company model needs that field, filled from the backend response. That part belongs in the model or parser and still needs a look. A test should cover two cases: a company with general mobile payment on but tap-on off gets no pay button, and one with tap-on on, a positive deposit and shops does get it.